Paging on two of the personal lists misbehaves. On 我的消息, when the user hits the bottom of the scroll view, nudges up a little and hits the bottom again before the next page arrives, the app should ask the server for that page only once, not once per arrival at the bottom. On 我的评论, comments should come ten at a time: scrolling to the end fetches the next page, a pull-to-refresh returns to the first ten even if the user scrolls while it is loading, and the date filter still works afterwards. Duplicate or stale pages give users repeated rows and extra server traffic.

Today the 我的消息 screen probably starts its load-more request each time its NestedScrollView (message_scroll_view) reaches the bottom, with nothing that says a page is already on its way. A user who scrolls to the end, backs off a few pixels and comes down again before the reply lands would then send a second request for the same page. When both replies arrive, the list either gains duplicate rows or the page counter moves past a page that was never shown. The 我的评论 screen probably has the matching problem on its RecyclerView. Its test has so far posted only one comment, so everything fit on one page and paging, refresh and their interplay were never exercised.

The fix I want is a single "loading" guard per screen. It is set when a page request goes out, and it is cleared when the reply comes back, whether that reply succeeds or fails. A bottom-reached event while the guard is set does nothing. I prefer this to debouncing the scroll listener. A time window would still let a slow reply through twice, and it would also swallow a real second bottom hit that comes after the page arrives. For the refresh path I need the page number set back to the first page before the request. A reply that belongs to a load-more started earlier must not be appended on top of the fresh first page. That is probably the same guard, or a check that the reply still matches the page that was asked for.

The edge cases follow from this. A bottom event during a pull-to-refresh should not start a load-more. A failed request must still clear the guard, or paging stays stuck for the rest of the session. When the last page comes back short, further bottom hits should stop asking, or at least must not add rows. The date filter (kan_bt with tv_start_time and tv_end_time) has to start again from page 1 under the new criteria, and its result should replace the list rather than be added to it.

For 我的消息 the test signs in as 13800000002 and posts ten messages through /App/Public/user_message, so the first page is full. It waits for 10 rows and lets frames run. Then it scrolls to 100000, back by 10 and to 100000 again, waits for 11 rows, sleeps, idles the main looper, and checks that the count of "result" log lines starting with 我的消息 rose by exactly one. Counting log lines ties the assertion to requests actually made rather than only rows shown, and the sleep plus idle gives any duplicate reply time to show up.

For 我的评论 the test posts ten comments so the seeded reply "收到，明天上午验收。" falls onto the second page. It checks for 10 rows, scrolls the list for 11, then pulls swipe_refresh_layout and scrolls up by 300 before the reply arrives. It expects 10 rows again, not 11 or 20. The filter part keeps its toasts for a missing start or end date. It then clicks kan_bt and waits for exactly one row with the reply text. I am replacing the old reload helper with a direct click followed by waiting for that count, probably because the helper's idea of when a reload has finished no longer fits a list that is already at ten rows.

Nearby tests move the same way. The details and check-in tests now trigger load-more by really scrolling instead of by touching a row, and they add a test showing that load-more keeps to an active search. Each screen's scroll and refresh handling still needs a look for the same guard.